The SMS chat thread screen's toolbar has a back handler but no visible back arrow, and nothing accessibility tools can find or announce. Users, including those on screen readers, need a visible, labelled back control in the toolbar that closes the thread.

Right now SmsChatActivity sets chatSmsToolbar as the support action bar and attaches a navigation click listener that logs "back_button_pressed" to analytics and calls finish(). Nothing ever gives the toolbar a navigation icon, though, so probably no navigation button is drawn, and it has no content description either. The listener is wired to a control that users cannot see or reach, and that tests cannot find.

I'll give the toolbar an explicit navigation icon: a MaterialMenuDrawable tinted white via ContextCompat.getColor, set to the ARROW state, so it matches the other screens that probably use this library. I'll also set the navigation content description from R.string.back_button_accessibility_id. I'm choosing this over relying on the action bar's home-as-up, because the listener set after setSupportActionBar already receives the taps, so all that is missing is the icon and its label. The thread-rows test should find the single view with that content description on the toolbar, click it, and assert that the activity is finishing.